Code that checks whether a composer slot is still empty compares against a `ComposerEmpty` helper from a local runtime package. Its marker field has a different name in different files (`marker`, `empty`, `EMPTY`, `VALUE`). These checks should compare against the real Compose runtime's empty sentinel, so that reused-slot detection agrees with what the composer actually stores.

In this file, `LambdaDispatcher` reads the next slot through `pr.nextSlot()`. It rebuilds the `ConnectionAction` when `textChanged` is true or the slot is identical to `ComposerEmpty.marker`, and otherwise reuses the stored lambda. That marker comes from `runtime.ComposerEmpty`. If the composer fills unfilled slots with `Composer.Empty` from androidx.compose.runtime, the identity check can fail. A never-filled slot would then be treated as a valid lambda instead of being rebuilt.

I want the smallest edit that keeps the name `ComposerEmpty` at the call sites. So I import `androidx.compose.runtime.Composer.Companion as ComposerEmpty` and read `.Empty`. The Java files cannot use an import alias, so they call `Composer.Companion.getEmpty()` directly and drop the old import. The `===` comparison and the order of slot reads stay as they are. I still need to check that nothing else in this file uses other members of `runtime.ComposerEmpty`. A test should show that a first composition, with an empty slot, builds and stores the lambda, and that a later pass with unchanged text reuses it.